The HCVRouteContext builder and its sibling model classes import unclear placeholder types, such as kdz for the default-argument marker, instead of the real Kotlin runtime classes. This leaves the constructor signatures hard to read and inconsistent across the generated models. Point them at the real Kotlin types.

Today HCVRouteContext$Builder imports unnamed.kdz and uses it as the last parameter of its mask constructor, the one where each set bit of i nulls routeUUID, pickupNodeUUID or dropoffNodeUUID. That parameter is only the marker Kotlin appends to synthetic default-argument constructors, so its real type is kotlin.jvm.internal.DefaultConstructorMarker. Other builders use a second alias, DefaultConstructorMarker2, for the same role. HCVRouteContext itself needs the same marker in its own mask constructor, along with the Message, ProtoAdapter, ByteString and Intrinsics names.

I'll swap the import and the parameter type and leave the mask logic alone. A local alias would keep the inconsistency, so I'm not adding one. Every caller that passes the marker, probably the Companion and the model's builder entry point, must now match the Kotlin type, so those call sites need a check. A test should build through the mask constructor with each bit set and confirm that the right fields come back null.